Three steps that work with complex types give wrong results. CB_CMN_GetRepeatingTypeAsVectorTable should drop repeating entries whose code is blank, but it keeps them. GetMetadataFromComplexType stops listing fields when it reaches a field of a primitive type, so the fields after it are missing. ListBOColumns can return no DataType for the selected operand when the operand's column belongs to a table other than the last one it reads. Each step should give complete and correct output, because callers use these tables to build screens and rules. Each case also needs a regression test.

In CB_CMN_GetRepeatingTypeAsVectorTable, each repeating entry is flattened into a map by addObjectFeildsToMap, and a row is kept unless the map holds "CODE" with an empty value. The flattened keys carry a prefix, though. For a MessageStatus whose entries go into a SUBCODE_CODE column, the key is the upper-cased simple class name, an underscore, then CODE. The bare "CODE" key never appears, so the blank check never fires and blank rows survive. The check should use the same prefixed key, built from the entry's simple class name, in both the array branch and the single-object branch.

GetMetadataFromComplexType computes a typeName by taking the generic type string from index 16. Nothing I rely on reads that value. For a primitive such as int the string is too short, so the substring throws. The outer handler in process catches the exception and outputs the partial table, which is why the listing stops at the first primitive. I will drop that computation rather than guard its length, since it serves no purpose. A primitive field then probably still yields an empty row instead of a named one. That is acceptable, as long as the fields after it are listed.

ListBOColumns walks the category's tables and refills ColumnDataType for each one. When it builds the selected-operand row, it asks that map for the type, but the map by then holds only the last table's columns. A column found in an earlier table therefore gets null. I could accumulate the map across all tables, but a column name shared by two tables would then take the later table's type. Instead I will record the type at the moment the operand's column is matched and set check to 1, and use that value for the first output row.

There are edge cases to keep in mind. The repeating type can arrive as a single object rather than an array, so both branches need the same key logic. A map without the code key at all must still be kept. In ListBOColumns, when the operand is never found, check stays 0 and no selected row is built, so the recorded type going unset there does not matter.

Tests should pin each behaviour down. For the repeating type, three codes with a blank one in the middle should give only the two non-blank values in SUBCODE_CODE. For the metadata, BranchExtension should list BranchSortCode, JndiQueueName, BranchType, HostExtension and UserExtension in order once null names are filtered out. This shows the listing continues past primitive fields. For ListBOColumns, I will register a code list with TMODCONFTAB first and CB_GCD_Locale second, then ask for PARAMVALUE. The first row should read PARAMVALUE with type STRING, not null.